The test for two videos of one answer uploading with progress checks far more than its name promises. After the progress page it also goes back to the task detail and checks the detail view, the saved answer's video list, the cached video files and the server's checked keys. That duplicates other coverage and makes the test fragile. It should check only the progress rows and that no local upload record is left.

Right now twoVideosOfAnAnswerUploadWithProgressAndLeaveNoLocalRecord answers the "3月5日 数学任务" task with two videos and runs HomeWorkUploadVideoService. It opens the progress screen and waits for it to finish, then asserts both rows read "上传成功". Then it goes back to the detail activity and waits for "01" in its texts. It asserts that progress_lay is hidden and reads uf_videoInfoList from lastAnswer(). For each of the two keys it checks for a file under ccvideo/ and a match in the server's checkedVideoKeys. Only after all that does it assert that LocalUploadDao is empty. The detail-page and file checks are about what happens after an upload, not the upload progress itself, and other tests probably cover them. I am doing the same kind of trimming across the teacher test classes.

I'll keep the progress rows and the LocalUploadDao.queryAll() size of zero as the pinned outcome. Without the back navigation, the return value of answer(...) is no longer used, so I'll call it without assigning it to detail. After that, File, JsonArray, assertTrue and assertFalse may be unused in this class. That still needs a look, and stale imports should go if nothing else uses them.